The analytics manager factory, which builds an AnalyticsVisitor from FirebaseAnalytics, is written against types with unclear names: a_2 for its provider input, b_2 for the interface it implements, and d_2.d for the result check. Code that expects ordinary javax.inject providers and Dagger factories cannot use it directly, and readers cannot tell what it does. It should depend on the standard Provider and Factory types and null-check its result the usual Dagger way, matching the other module factories.

Today AnalyticModule_ProvideManagerFactory implements b_2<AnalyticsVisitor>. It takes an a_2<FirebaseAnalytics> in both its constructor and its static create method. Its static provideManager passes instance.provideManager(firebase) through d_2.d. It keeps the module and the provider and caches nothing, so each get reads firebaseProvider and calls provideManager again. What a_2, b_2 and d_2 are is unclear from their names. Whatever they are, they stop this factory from fitting a component that hands it a javax.inject.Provider or expects a dagger.internal.Factory. I am making the same change in the sibling factories: store, FirebaseAnalytics, the auth repository and the OkHttp client. One factory left on the old types would break the wiring between them, since the manager's output feeds CommonAuthModule_ProvideIAuthRepositoryFactory as an analyticsManager provider.

I swap the types rather than wrapping or adapting them. An adapter layer would only hide the mismatch. The fields, the constructor, create and the return-value check all change together, and the method names and caching behaviour stay as they are. For the check I use Preconditions.checkNotNullFromProvides. If provideManager returns null, that should probably fail loudly rather than hand null to callers. The get method's body is not something I am touching, but it probably calls provideManager and is worth a quick look. Elsewhere, the store factory's comment still mentions d_2.d and needs a look. A test should build the factory with a plain Provider returning a FirebaseAnalytics, and check that get returns the module's visitor. It should check that a second get calls the module again, and that a null from provideManager throws.